The text style screen has two bugs. Negative letter spacing does not show correctly on the seek bar. Also, each time the view is recreated, the fill color list grows, with transparent and the asset colors repeated. The seek bar should reflect the real letter spacing value, and the fill color list should show each color once.

In the letter-spacing branch, the style's letterSpacing is scaled by 400 and passed to showSeekBar before binding.seekBar.min is set to -100. If showSeekBar sets the progress while the minimum is still the default, a negative value is probably clamped before the new minimum takes effect, so the thumb lands in the wrong place. Setting min first and then calling showSeekBar fixes this. I should also check whether the other branches reset min, because a later branch may need to put it back.

loadFillColors adds 0 and then the colors from the "fill_bg_colors" asset to fillColors without clearing it first. Because the fragment's field outlives its view, every new view adds another copy. I'll clear the list at the start of the coroutine. Another option is to skip loading when the list is already filled, but clearing is simpler. Tests should check that the seek bar progress matches a negative spacing, and that the list size stays the same after the view is recreated.